The database access layer uses misleading and misspelled names. Insert and delete methods call their arguments "users" or "user", though they handle page models and file-list rows. The name lookup takes "first" and "last", though it matches English and Urdu names. The per-para file query is spelled "getAllfilesbyoarah", and the page lookup is called "getresultfrompageno1moe". The repository's page method and the migration constant have similarly unclear names. Anyone reading or calling this layer has to guess what each method does. The names should describe what the code does, with no change in behaviour.

The DAO implementation works, but its names come from a user-and-login template that no longer fits. `insertAll` and `delete` take `MainModel` values named `users` and `user`. `insertfilepath` and `deletefilepath` take `FileListModel` rows, also named `users`. `findByName` binds `first` to the `name_english LIKE ?` placeholder and `last` to the `name_urdu LIKE ?` placeholder, so a reader could think it splits a person's name. `getAllfilesbyoarah` is a typo for parah, and its argument `number` is bound to `parah = ?`. `getresultfrompageno1moe` gives no idea that it returns main models for a page number.

I want to rename these in place and leave the SQL, the binding order, the transaction handling and the cursor reading exactly as they are. Parameter names are `models`, `filepath`, `model`, `nameEnglish`/`nameUrdu` and `parah`, following what the interface uses or is about to use. The renamed methods are `getAllfilesbyparah` and `getmodelsfrompageno`. I thought about leaving the old method names as deprecated aliases. This is internal app code, not a library, so I would rather update the few callers than keep dead names around.

Parameter renames in Java have no effect on callers, so the risk is small. The two method renames are different: the implementation overrides `MainDao`, so the interface has to change in step, or `@Override` fails to compile. In the interface I also align `insertAll(MainModel... testmodels)` and `delete(MainModel testmodel)` with the new names. `insertfilepath` and `deletefilepath` already use `filepath` there, so those two match as they are. Then every caller of the old names needs updating. `ApiRepository` calls `getAllfilesbyoarah` inside its per-para file method, and that call becomes `getAllfilesbyparah`. The repository's `getresultfrompage_nomodelsc` becomes `getmodelsfrompage_no`, which affects `HomeActivity`, the adapter-style code in `ReadFileLines`, and `MainDaoTest`. The repository method probably calls `getmodelsfrompageno` inside, but I still need to check that.

The same cleanup fits the repository. `MIGRATION_2_3` is constructed as `new Migration(6,11)`, so the constant is renamed `MIGRATION_6_11` and the `addMigrations` call is changed to match. Its empty body and the version range stay the same. I will also tidy local names: `RESPONSE1` becomes `models`, `filexti` becomes `files` or `count`, and `modelbody1` becomes `modelbody`. The `ApiViewModel` constructor argument `loginRepository` becomes `apiRepository`. None of this changes what is passed to callbacks or what messages are sent.

The ordering in `findByName` is the main edge case. `nameEnglish` has to stay bound to index 1 and `nameUrdu` to index 2. The null checks have to follow the renamed variables, so a null still becomes `bindNull` in the same slot. A slip here would compile and silently swap the LIKE patterns. In `getAllfilesbyparah`, `bindLong` has to receive the renamed `parah` argument, not some stray leftover name. The comments about LIMIT 1 without ORDER BY, the unordered file list and the BETWEEN semantics all still apply unchanged.

For testing, the existing `MainDaoTest` check is the behavioural anchor. After switching to `repo.getmodelsfrompage_no(50, c)`, it should still return one row with parah "3" and type 2. That confirms the page lookup behaves the same under its new name. I would also like a test for `findByName` that passes different English and Urdu patterns and asserts that the row matching both is found, to catch any swap of binding order. A per-para file query test would show `getAllfilesbyparah` returns only rows for the requested parah. Beyond that, a clean compile of every caller is the main proof that the renames are complete.